Lookups of view IDs in this dialog's binding go through R.ViewIds, but the generated resource class exposes IDs under the standard R.id nested class. References like this fail to compile, and the same mismatch runs through many bindings and views across the project. The dialog binding should resolve its four views through the standard resource ID class so the build succeeds again.

Right now DialogActivityBinding.bind looks up iv_image_meet_dialog_christmas, iv_meet_dialog_christmas_close, iv_meet_dialog_christmas_close_top and rl_content through R.ViewIds. It assigns each to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The problem is the nested class name. The resource class in the data package is being renamed from ViewIds to id, private constructor included, and every other binding and view expects R.id as well. I could keep a ViewIds alias class, but that would just duplicate the generated IDs. Renaming every reference to the standard name is simpler and matches what Android tooling produces.

The lookup order has to stay the same, because the first missing view decides which ID the exception names. So I change only the qualifier. The other bindings, the sViewsWithIds tables and SettingItemView's findViewById need the same edit. Any remaining R.ViewIds references across modules still need a look. A test should bind a root that lacks one of these views and check that the exception names the first missing ID in order.